The job tests each carry their own copies of the same helpers: waiting for OkGo responses and idling the main looper, and clearing stale login state before logging in. HomeJobsTest repeats both by hand. Shared helpers should cover these, so every test waits and logs in the same way.

Today `home(role)` in HomeJobsTest calls `UserInformationManager.getInstance().clearUserInfo()` before `loginAs`. After the home requests arrive, it runs three rounds of submitting an empty task to `OkGo.EXECUTOR`, waiting on it, and idling the main looper. AppTestBase is getting a helper that does exactly that: wait on the executor, then idle. So each round becomes a single call to it. I keep the loop of three because callbacks can queue further requests, and one drain may not be enough.

ListScreenTestBase is dropping its `loginAs` override that cleared user info first. That suggests the base `loginAs` should now start from a logged-out state itself. I still need to check that it does before I drop the explicit clear here. Otherwise a login left over from an earlier test would satisfy its wait too early. The test should still pin both home requests, `committeeCount` and `queryCommitteeBulletinByPub`, before it lays out the screen.